The Explore "latest news" test does not check what readers actually get. It overrides the remote setting for the latest-news path with a different section before it runs, so the default path the app ships with ("latest-news") is never exercised. The test should open Explore's latest news with the shipped settings, see its stories, and reach the article reader.

Today theLatestNewsListsItsStoriesAndOpensTheArticleReader gets the FirebaseRemoteConfig instance and publishes "latest_news_path" as "garden". It activates that, then starts home, opens HomeActivity through getCallingIntentExplore and waits for the ArticlesFragment. It expects openEachPage for "Explore_latest_news" to return one page. Afterwards it clears the published values in a finally block. So the test passes only because it swaps in a section the test backend already serves. The shipped path is never requested, and a broken default would not be caught. The override also leaves shared remote-config state that every later test depends on being reset.

I want the test to run on the defaults alone. The start-home, open-Explore and wait-for-fragment steps stay as they are, and so does the single-page expectation. The override, its try/finally cleanup and the FirebaseRemoteConfig import all go. I'll add a short doc comment saying the test relies on the shipped path "latest-news". This only holds if the test server answers that path with stories, so that probably needs checking or extending on the server side. The test should pin down that the default latest-news request lists stories and that opening one reaches ArticleReaderActivity.